The shop details screen and the merchant offers screen assign the store id on the coupon dialog, and the share title on the invite-friend bottom sheet, with property syntax. That no longer fits those components' current API. Both screens must build again and keep loading coupons for the right shop and showing the "商家分享" share title.

Right now NewShopDetailsActivity1 sets couponDialog.storeId and inviteFriendBottomSheet.shareTitle as Kotlin properties. MerchantOffersActivity does the same with couponDialog.storeId. Kotlin only allows that syntax when the class exposes a matching getter and setter pair. The dialog and bottom sheet classes are changing elsewhere, probably so that they expose plain setters with no matching getter, and then the property form stops resolving. The simplest fix is to call setStoreId and setShareTitle directly. I'm not adding a getter back to the components just to keep the property syntax. These call sites only write the values and never read them.

Order matters. In both activities the store id has to be set before loadData, or the dialog loads its coupons without a shop, as the existing comments say. The setter calls stay in exactly the same spot. I still need to search the project for other places that use storeId or shareTitle as properties on these classes. A useful check is that opening the coupon dialog from either screen requests coupons for the chosen store, and that the share sheet shows the merchant title.